When the special-offers order screen opens on a tab other than the first, results coming back through onActivityResult go to the wrong page until the user swipes. The selected page should be known from the start, so those results reach the tab the user is looking at.

Right now pagePosition only changes inside the ViewPager page change listener, and its comment says exactly that. Setup works out the starting tab p from pos, falling back to 0 when pos is at or beyond mTitle.length, and then selects it with tab.getTabAt(p).select(). That select happens before the listener is attached, so any page-selected callback it triggers is missed. pagePosition keeps its default of 0. onActivityResult then sends results to the first page even though the user is on another tab.

The simplest fix is to assign pagePosition = p right after the select, using the same bounds-checked value. I could instead attach the listener before selecting, but whether the callback fires then is likely to depend on whether the ViewPager already has an adapter and on its current item. Setting the field directly does not depend on that. I also need to update the field comment. A test should open the screen with a non-zero pos and check which page receives a result. It should also check that an out-of-range pos gives 0.